The SG banner adapter looks up its layout, its view IDs and its media background drawable through the R_2 resource class. The rest of the SDK's ad adapters are being moved to the standard R class. This adapter should use the same resource references, so that the banner inflates the oset_sg_banner layout and finds its close, image, video, button, content and title views in the same way as the GM, BZ, GDT and SG native adapters.

At the moment createView inflates R_2.layout.oset_sg_banner. It looks up iv_sg_banner_close, iv_sg_banner_img, fl_sg_banner_video, btn_sg_banner_act, tv_sg_banner_content and tv_sg_banner_title through R_2.id. Later it sets the image's parent background from R_2.drawable.oset_sg_media_bg. The sibling adapters are all being switched to R, so this file would be the odd one out. It would also keep depending on R_2, which is probably being dropped from the module. It is unclear to me why R_2 existed at all.

The fix is a plain one-for-one swap of R_2 for R at every reference. The resource names stay the same, and so does the logic: the Button cast into a TextView, the WeakReference, and the clip-to-outline on the parent all remain as they are. I still need to check the imports in this file. The GDT adapter imports com.kc.openset.R_2 explicitly, so this file may need its import changed to com.kc.openset.R. It may instead already resolve R through its package. Before I finish, I also need to search this file for any other remaining R_2 references. A useful test inflates the banner and asserts that every findViewById result is non-null. It should also check that the media background is applied. That would catch a wrong R class, or an ID that R lacks.